The trade detail page in the bill tab crashes if the user pulls up for more before the first list response arrives. A "bill" sync event can also make the page request its list twice. The page should tolerate early pull-ups and load only once per sync.

Right now pageTotal starts as null and is set only by the first verified response. The pull-up handler probably parses it with Integer.parseInt, so an early pull-up throws. AllTradeFragment and BillCenterActivity have the same field, so I give all of them an initial value of "1". That means "one page until told otherwise." A pull-up on an empty list then just finds no next page. I prefer this to null checks at each use site.

The second problem is ordering on the EventBus. Both this fragment and BillFragment subscribe to DataSynEvent "bill". If BillFragment handles the event first and flips back to this page, refreshData runs before onDataSynEvent has cleared bills and set its synced state. It then fires a request, and the sync fires another. Giving this subscriber priority 1 lets it run first on the main thread, so refreshData sees dataSynced and skips the request. I should check how refreshData reads that flag. A test should post "bill" and assert that exactly one 8002 request goes out. It should also pull up on a fresh page without crashing.